The confirm-payment fragment no longer builds against the current shared code. The window-inset, view-binding and vibration helpers now take their receiver differently. The presenter no longer accepts the payment as a plain property assignment. The `navArgs` import points at the activity variant rather than the fragment one. The fragment should compile and behave as before: inset handling, the binding, haptic feedback and the payment passed into a newly created presenter should all work as they did.

Right now `ConfirmPaymentFragment` imports `androidx.navigation.navArgs`, the activity-side extension, but calls it from a Fragment. The fragment-side one lives in `androidx.navigation.fragment`, so the import has to move. In `providePresenter` it writes `payment = ...` on `ConfirmPaymentPresenter`. The other fragments (`AmountFragment`, `AccountListFragment`, `SmsConfirmPaymentFragment`) now pass the payment to their presenters through a setter call. I probably need the same call form here to match the presenter's current API. The Moxy comment still holds: the value is applied only when a new presenter is built, so a retained presenter keeps the payment it was first given.

The helpers have become receiver-style. `viewBinding` no longer takes the fragment explicitly. `WindowUtils.applyDefaultInsets` is called inside `with(WindowUtils)` with only the root view, and every sibling fragment switches to that same form. `vibrateDevice` is invoked on the `Vibrator` itself with the 300 ms duration kept. I could add thin wrappers that keep the old call shapes, but that would duplicate the helpers. Matching the call form used across the other fragments keeps the code base uniform.

The cast of the system service to `Vibrator` stays as it is, so a missing service would still fail at the cast just as before. There is no logic change to test beyond the fact that it builds. A check should confirm that the payment from the arguments reaches a newly created presenter, and that the insets are still applied to `binding.root`.